CrosshairScreens passes SettingUpdateLambda to its sliders and switches as app.functions.ActionFunction1. Today SettingUpdateLambda only implements a7.c_2, so it cannot be handed over in that form. The setting updates should work through that interface, with the existing update behaviour unchanged.

Right now SettingUpdateLambda implements a7.c_2. Its int field emojiBackgroundCatalog picks which setting field gets written into a copy of $settings, and the copy goes to the onSizeFinish callback. The update work lives in k(obj), which returns n6.p_2.a. The sliders and switches in CrosshairScreens take an app.functions.ActionFunction1, so this class has to satisfy that interface instead. LazyRowContent is moving from Function1 to ActionFunction1 alongside it, so this looks like a wider move onto that interface.

I'll change the implemented interface and add an invoke(Object) override that just returns k(obj). That way the update logic stays in one place. onSizeFinish stays typed as a7.c_2. I still need to check that nothing else relies on SettingUpdateLambda being an a7.c_2, and that ActionFunction1's method really has the invoke(Object) signature. A test should check that invoke writes the same field as k for each selector value and forwards the copy to onSizeFinish.